The file manager's folder list screen still depends on the old scaling library (com.calvatix.scale.ScaleHelper) and the old grid view class. Other screens already use the helper's own screen scaler and grid view. This screen needs to move over too, so the old library can be dropped without breaking the build.

It also has to follow the current names for the shared image-list slot in APPGlobal and for the scan callback's parameters.

After the move, the screen should look and behave as it does now:

- the header is scaled the same way
- grid spacing and insets are unchanged
- entering a folder and going back keep the path and back-button text correct
- the image list is still cleared when the screen closes

Right now this activity mixes two scaling helpers. Most header and list views go through com.calvatix.helper.ui.util.ScreenScaler.scaleView, but the back button and title go through ScaleHelper.instance.scaleView from com.calvatix.scale. The grid is an SFGridView. It is configured with setColumnSpacing and setVerticalPadding, and its adapter is swapped via getGridAdapter and setGridAdapter. When a picture is opened, the full image list is parked in APPGlobal.instance.pendingList, and onDestroy nulls it again.

The other screens, such as DataUsageSummaryAct, CalvatixAccountAct2 and AppTrafficAdapter, now replace ScaleHelper scaleView calls with com.calvatix.helper.screen.ScreenScaler.applyScale(view, null, ScaleMode.MIXED). I follow the same pattern for the two header views. This file already imports the ui.util ScreenScaler, and it still needs that class for scaleView, scaleWidth and scaleHeight on the rest of the layout. So I write the screen package's class fully qualified at those two calls rather than swapping the import. Converting every scale call in the file to the new scaler would widen the change and risk shifting sizes that look right today. Only the ScaleHelper uses have to go, and MIXED matches how other screens replaced ScaleHelper.scaleView.

The grid moves to SFNGridView, which DataUsageSummaryAct already uses. The calls map over as follows:

- column spacing becomes setHorizontalSpacing
- vertical padding becomes setVerticalInsets
- the adapter accessors become getListAdapter and setListAdapter

I keep setScrollbar, setupGrid, setRowSpacing, setItemWidth, setItemHeight and applyItemSize as they are, but I need to confirm SFNGridView exposes all of them with the same meaning. The cast on findViewById(R.id.file_list_grid) only works if the layout declares an SFNGridView there. That XML probably has to change along with this file, or the screen fails with a ClassCastException at startup.

For the image handoff, the APPGlobal field is now list. The write in the click handler and the clear in onDestroy must both use it, or the clear silently misses and the list outlives the screen. The viewer that reads the list still needs a look, so it reads the same field.

The subtle part is onScanFinished. The ScanCallback interface probably now declares its parameters as (files, focus, isGoback, directory). Java binds arguments by position, not by name, so if I keep the old names in the old order, the body would treat the go-back flag as the directory flag and vice versa. Both flags drive real behaviour here: whether curPath is pushed onto pathStack, and what the back button shows. On going back it shows the current folder name, or back_text at the mount point. I reorder the parameter names to match the interface and leave the body alone. I also want to check that FileScanner's call sites pass arguments in that order.

A test should pin down:

- entering a folder pushes the path
- pressing back pops to the parent and shows its name
- at the mount point the back button shows back_text
- a rescan cancels the previous FileListAdapter's loading before setListAdapter installs the new one
- APPGlobal's list is non-null after opening an image and null after onDestroy
- the grid's horizontal spacing and vertical insets come out as the scaled 20 and 34